The adapters and utility classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise the custom ones. They should use the standard annotations so nullability is checked consistently across the codebase.

In MainContentAdapter, `convert` overrides BaseQuickAdapter's method and tags both parameters with `@NonNull2` from the `unnamed` package. The body then still runs `Preconditions.checkNotNull` on each argument. The custom annotation adds nothing that tooling understands. Static analysis probably treats these parameters as having unknown nullability, and the override does not line up cleanly with the library's own contract. The same pattern recurs in the sibling adapters (Power, Node, Dance, Electricity) and in utility classes such as AdManager, ThreadUtils and SpConstants, so I am changing all of them in one pass.

For this file the fix is small. I drop the `unnamed.NonNull2` import, import `androidx.annotation.NonNull`, and annotate both `convert` parameters with it. The `Preconditions` import and the runtime `checkNotNull` calls stay exactly as they are, so runtime behaviour does not change. Annotations are not checked at runtime, so no test can observe the difference. The real check is that the project compiles.

After every file is converted, I still need to search for any remaining uses of `NonNull2` or `Nullable2` before removing those annotation classes.